The category colour binding in the matches list adapter is cluttered. It casts a value that is already a View, and it uses a raw hex literal for the fallback black. The code should read cleanly, and what rows show should not change.

In bindCategoryColor, findViewById already returns a View, so the cast on the categoryIndicator assignment does nothing. It also adds noise and probably triggers a redundant-cast warning. When the cursor holds no category colour, the fallback calls setBackgroundColor with 0xff000000. The nearby comment has to explain that this means opaque black. Android's Color.BLACK has the same value and says so by name, so I plan to import android.graphics.Color and use it.

I choose the platform constant over a local named constant because the value is a standard colour and needs no new name. Either way the fallback pixel value stays the same. The branch that applies categoryColor stays as it is, and so does setting the indicator VISIBLE. No other code needs to change. A test, if one is wanted, should check that a row with a missing category colour still gets a black indicator background.